The IOException handler in TransformObjectsToSketches logs under the logger of an unrelated class, SketchFromAlgorithmToFile, from an old unused-tools package. Its failures should be logged under its own class name, and the file should stop depending on that leftover class.

Right now TransformObjectsToSketches catches an IOException and logs it through Logger.getLogger(SketchFromAlgorithmToFile.class.getName()). That is probably a copy-paste leftover. It has two effects. Log records from this class come out under the wrong logger name, which misleads anyone filtering or reading logs. It also forces an import of main.tools.oldNotUsed.SketchFromAlgorithmToFile, so this class depends on code in a package whose name says it is no longer used. That dependency would block deleting the package.

The fix is to log under TransformObjectsToSketches.class.getName() and drop the import. The level (SEVERE), the null message and the finally block that flushes ps stay as they are. I still need to check whether anything else in the project imports SketchFromAlgorithmToFile before anyone removes that package. The only behaviour to check is that an IOException is reported under this class's logger name.